Several activities have methods named after unrelated Android window APIs. In the trading-reminder screen, `isWindowTranslucent` actually hides the list and shows the "no data" placeholder, and other screens have similar misleading names. Callers can't tell what these methods do. Each method should get a name that describes its real behaviour, and nothing should behave differently.

In the trading-reminder activity, `isWindowTranslucent()` inflates a layout, hides `mListView` and puts the empty-state view into `list_layout`. It has three callers. One runs during setup right after `reminders` is created. One runs in `onError` after `onRefreshComplete`. One runs in the success path when `reminders.size()==0`. The name suggests a boolean query about the window, but the method returns nothing and has side effects. That misleads anyone reading the call sites. I'll rename it `showEmptyLayout()`. That name matches what it does and matches the other activities that carry the same pattern under `setOrientationUnspecified`: address select, brand weekly, both coupon selects, favorites and seckill. Sharing one name across these screens makes the repeated idiom easy to recognise.

The rename has to reach every call site in this file, including the calls inside the anonymous callback. The method is public, so other code might also call it, and that still needs a look. I am deliberately not changing the body. It probably still adds another placeholder copy on repeated calls, but that is a separate fix. A test only needs to confirm that an empty or failed load still shows the placeholder and hides the list.